Many paged list screens, including the knowledge-tab course list, the news list, the dynamic tab, the school course screen, "my courses" and the party-member audit list, each carry their own identical block of code for loading a page. That block stops loading, clears the list on refresh, appends wrapped items, updates paging status, and on error toasts the message and sets an error status. This should be defined once, so that a fix or tweak to paging behaviour applies to every screen.

In KnowledgeListFragment, loadData subscribes to mViewModel.getList(isRefresh, mTabId) through requestBaseJson(this). On success it calls stopLoad, clears mList when refreshing, maps it.data to ClassItemWrapper and appends the items, then calls setRefreshStatus with isRefresh and it.data?.size. On failure it toasts the message if there is one and calls setStatus(-1). The other screens copy the same body with small differences. Only the wrapper type, some parameter names and the getList arguments differ, plus one case, the audit list, which reads data.records (falling back to empty) rather than data itself. I'll pull this into a single showPage helper in view.widget. It takes the context, the view model, the target list, the refresh flag and the request single, plus a mapping lambda from entity to wrapper. An optional extractor lambda covers payloads like records. A context-based helper works for fragments and activities alike, so I pass mContext. A BaseFragment method would not reach ClassActivity.

I need to check a few edge cases. When data is null, the old code passed a null size to setRefreshStatus. The helper has to treat that case the way the callers did. That probably means keeping it nullable for the plain path, while the records path passes the size of an empty list. requestBaseJson was given the fragment or activity itself. The helper's use of the context for that call still needs a look to make sure lifecycle binding and loading dialogs behave as before. Once each file no longer uses the requestBaseJson and toast imports, I'll drop them. A test should pin down the behaviour for a refresh, an append, null data, and an error (toast plus status -1).